When someone saves their own appointment in My Agenda without setting its date and times, sending it to the device calendar should not silently fail or crash. The user should see a clear message: "The date and times of this appointment could not be read." This case needs a test so the behaviour stays fixed.

Today the agenda test only covers own appointments that have a full date, weekday, start time and end time. Those rows end up in personalAgenda, with negative pageIDs counting down. Nothing covers an appointment opened in MyAgendaOwnAppointment and saved through btn1 without the fields being filled in. After that save, the send button and its confirmation hand the entry to the calendar. With no readable times, the app has nothing to build a calendar event from. It probably fails parsing the empty date or time. I want the app to catch that case and show the toast instead of falling over.

I will extend the existing AgendaTest scenario rather than start a new one, because it already has the Host helpers and pressOk in place. The test launches MyAgendaOwnAppointment fresh and presses btn1, then confirms the dialog. It then presses sendbutton and confirms the alert. Finally it asserts the exact text of the latest toast using ShadowToast. I still need to look at where the app parses these times, so I can find the right place for the guard.